When the database download fails partway, the stored db.sqlite has already been deleted or left half-written, so the app ends up with no usable database. The existing database should be replaced only when a download completes. The location should also come from the platform rather than a hardcoded data path.

Right now doDownload builds "/data/data/<package>/databases/" by hand. If db.sqlite already exists there, it deletes it before the network call, then streams NetUtils.getFile straight into that same file. A failed or interrupted transfer therefore destroys the good copy and leaves a truncated one behind. The stream is also never closed. I'll take the directory from c.getDatabasePath("db.sqlite").getParent(), which follows whatever path the platform actually uses, and keep creating it when it is missing. The download goes into db.sqlite.part. I close the stream, and only if getFile reports success do I rename the part file over db.sqlite. command.execute() runs only when the rename also succeeds.

One edge case needs a look: renameTo may return false when the target already exists on some filesystems, so I should check that it overwrites on Android. A leftover .part file from an earlier failure simply gets overwritten on the next try. A test should show that a failed download keeps the old database intact and that a successful one replaces it and runs the command.